The analytics implementation's method signatures no longer agree on nullability with the analytics contract and its callers. Callers can legitimately pass a null throwable when reporting a server error, and a null label for legacy events. Meanwhile, the selected locale, presentable errors and promotion codes are always present, yet the implementation still treats them as optional. The implementation should accept exactly what the contract promises, no more and no less, so that it lines up with the contract again. Behaviour should stay the same: upgrade logging, error filtering and promotion-code labelling should not change.

`AnalyticsImpl` overrides the analytics contract, and Kotlin requires an override's parameter types, nullability included, to match exactly. The code currently has the opposite nullability in several places. `logServerError` and both `logLegacyEvent` overloads take a non-null throwable or label, while `setSelectedLocale`, `logError` and `logPromotionCodeEvent` take nullable arguments. The init block also reads the previous version through `getPreviousAppVersion()`, whereas the preferences object probably now exposes it as a `previousAppVersion` property.

I flip each parameter to match the contract rather than keep the looser or stricter type. Keeping it would simply not be a valid override. Widening `Throwable` and `label` to nullable means I need to check that `analyticsWrapper.logServerError`, `logLegacyGoogleAnalyticsEventToFirebase` and `crashlyticsHelper.logEvent` all accept a null value. If any of them does not, it has to change with this.

Narrowing `logError` to a non-null `PresentableError` leaves the `when` working as before. A `StringPresentableError` with a non-null message is logged, and everything else is ignored. The doc comment should stop mentioning null. `logPromotionCodeEvent` keeps its matching rules: codes are upper-cased and trimmed only for comparison, and the "PRS" suffix rule wins over the "SJP" prefix rule. A non-null code just removes the null case. The init logic stays as it is: a stored -1 means a fresh install and logs no upgrade, and an unchanged version code logs nothing.

Callers that passed nullable locales, errors or promotion codes will probably need adjusting, and those call sites still need a look. Tests should cover several cases:
- " sjpxprs" is labelled "Övriga koder".
- A `StringPresentableError` with a null message, and any other error type, produce no log.
- A null legacy label and a null server-error throwable are forwarded without crashing.
- The upgrade event fires only when the previous version is neither -1 nor the current `productFlavor.versionCode`.